The serial-rule test for CameraCodeUtil decides whether a code is SAP by its prefix: anything starting with "Q" or "3DH" counts as not SAP. That assumption is wrong, because some Q-prefixed codes, such as Q01010E2707000001, are SAP. The test should state the expected SAP and not-SAP codes directly and cover a Q-prefixed SAP code, so it checks the real rule.

Right now serialRulesOfCameraCodeUtil loops over four codes and works out the expected answer itself: notSap is true when the code starts with "Q" or "3DH". It then checks that isNotSAP matches notSap and that isSAP is the opposite. Because the test copies a prefix rule instead of stating known answers, it can only ever agree with that rule. It cannot express a code like Q01010E2707000001, which starts with "Q" but should be SAP. I still need to check how CameraCodeUtil decides this. My guess is that it looks at more than the first letter, perhaps the character after "Q01010", since that is where A1202 and E2707 differ.

I will replace the computed expectation with two explicit arrays. The notSap array holds Q01010A1202000001 and 3DH0000000001. The sap array holds Q01010E2707000001, 3HK0000000000005 and 6SD0000000000007. For each code I assert that isSAP and isNotSAP disagree in the expected direction, and I pass the code as the assertion message so a failure names the code that broke. The new Q-prefixed SAP code is the case that pins the rule down. The NVR and pano-render assertions stay as they are.